The static helper on ADSBaseSplash that decrypts the AES/CBC response payload has a name, getResponseString, that says nothing about decryption. Its parameters are named str and s, so a reader cannot tell which argument is the key and which is the IV without reading the body. Callers and the Javadoc are hard to follow as a result. The method and its parameters should have names that say what they do, with the same behaviour as today.

Today getResponseString(String str, byte[] bytes, String s) builds a SecretKeySpec from str as UTF-8 and an IvParameterSpec from the first getBlockSize() bytes of s as UTF-8. It then initialises an AES/CBC/PKCS5Padding cipher in decrypt mode and returns null on any failure. The Javadoc already tries to explain that str is the key and s is the IV, which shows the names aren't carrying that meaning. I'll rename the method to decryptResponse and the parameters to key and iv. I'll also update the Javadoc and the inline comment about a short IV so they refer to the new names. The logic, the null-on-failure contract and the log tag stay as they are. I'm leaving the "getResponseString" text in the Log.e call untouched for now, so log output matches what people already grep for, though it could be aligned later. I'm not doing a wider refactor, such as extracting a separate crypto utility class, because the goal here is only readability.

This is a public static method, so every caller has to move with it. GeoSplashCallback calls it with decodedKey, bytes and decodedIv, and that call becomes decryptResponse. Those argument names already line up with the new parameter order. A project-wide search for any other uses is still needed before the old name goes away. A test can pin the behaviour down. With a known 16-byte key and IV, decryptResponse should return the expected plaintext, and an IV shorter than 16 bytes should still return null.